Some names in the billing code don't follow standard camelCase or correct English. Examples are `getLast3monthIndices` in BillingProcessor and `holdedEventIds` in ElasticSearchUtils. They read poorly and stand out from the rest of the codebase. I'd like them cleaned up for readability without any change in behavior.

In BillingProcessor, the private helper `getLast3monthIndices` builds the "yyyy.MM" index names used to look for redundant billing events. Its name uses a lowercase "month" after the digit, which breaks camelCase. I'm renaming it to `getLast3MonthIndices`. It is private, so the only call site to update is the one in the redundant-event lookup, where the indices are fetched before `searchByQuery`. The method body and its date logic stay exactly as they are.

As part of the same cleanup, in ElasticSearchUtils I'm renaming `holdedEventIds` to `heldEventIds` everywhere it is used: the `bulkInit` setup, the duplicate check, the add, and the reset. I'm also making the bulk-processor builder return its result directly. None of this alters behavior, so no new test is needed. Existing tests around deduplication and redundant-event lookup should still pass as they are.